The red packet "opened" notices in chat can crash the app when a message arrives without a master or receiver user ID. The ownership checks call equals on those possibly-null IDs, so a missing ID throws instead of simply meaning "not me". These notices should render for such messages without crashing. Separately, the English wording is wrong when the current user is not the packet owner: it says "has opened your Red Packet of X" even though the packet belongs to X. It should read "the Red Packet of X".

Right now the provider compares user IDs by calling equals on values that come from the message: productMessage.getMasterId(), and in getContent the local masterId and getId read from mGetRedPacketMessage. In the summary path an early return already guards an empty masterId, but the isEnd branch and getContent still dereference those IDs directly. If getGetUserId() or the master ID comes back null, the equals call throws a NullPointerException. A message missing an ID should just be treated as not belonging to the current user.

The simplest fix is to turn every comparison around so that the receiver is the string form of Constant.UserId, which is never null, and the message field is the argument. A null field then makes equals return false, and the code falls through to the branch for another user. I prefer this to adding isEmpty guards before each comparison. The guards would pile up in nested branches, and the string being compared stays exactly the same: Constant.UserId + "". So the behavior for non-null IDs does not change. The nearby comment about decimal text still holds. I also shorten the summary comment. It claimed getContent is unreachable because it calls equals on masterId, and that reasoning stops being true once the comparisons are reversed.

While I'm here, the two English strings in the not-the-owner branch say "your Red Packet of " + masterName. That reads as though the viewer owns it. I'm changing them to "the Red Packet of". The Chinese strings already read correctly, so I leave them as they are.

Edge cases: if getName is null in the not-me branch, the output shows "null ..." text, but it no longer crashes. I'm not addressing that now. If masterName is null, the same thing happens. Tests should check three things. A message with a null getUserId or masterId renders the other-user text without throwing. The four English ownership combinations produce the expected strings, including "the Red Packet of". The current-user-as-owner cases are unchanged.